When an interstitial ad fails to load, the screen schedules a retry after a backoff delay. Nothing cancels that retry. If the user leaves the screen, the retry can still fire later and call loadAd on a finished activity, and the pending callback keeps the activity alive. Once the screen is destroyed, pending retries should be dropped.

Today onAdLoadFailed increments retryAttempt and computes a delay of 2 to the power min(6, retryAttempt) seconds. It then posts the reload with a fresh Handler created inline. Each failure makes its own anonymous Handler, so the activity keeps no reference to the pending runnable and has no way to cancel it. The runnable captures the activity, so the finished webbie stays reachable until the retry runs. When it runs, it calls loadAd anyway. The existing comment admits this.

I'll keep one Handler in a final field and post every retry through it. I'll also add an onDestroy that calls removeCallbacksAndMessages(null), which clears all pending retries at once without tracking individual runnables. The field is initialised during construction on the main thread, so it binds to the main looper. I'm leaving the backoff formula and the reset of retryAttempt in onAdLoaded as they are. The test should build the activity with a controller, trigger a load failure, destroy the activity, idle past the 2 s delay, and assert that interstitialAd is not ready.